MessagePacket uses the bare numbers 103 and 100 for its default status and for deciding whether message text needs UCS-2 encoding. Those literals are hard to read and can drift from the shared status codes. The class should use the project's shared status definitions.

Right now MessagePacket sets its status field to 103 by default. In toByteArray it compares status against 100 to choose the encoding: at 100 the text goes through the plain byte conversion, and otherwise through the UCS-2BE conversion. Nothing in the class says that 103 means online or that 100 means offline, so a reader has to guess. If the shared status values ever change, these literals would quietly disagree with them.

I'll import com.x19.xlive.Utils and use Utils.STATUS_ONLINE for the default and Utils.STATUS_OFFLINE in the comparison. I'm relying on Utils already defining these constants. I still need to confirm they equal 103 and 100, since otherwise the default and the encoding choice would change. The existing icq-package Util helpers for string conversion stay as they are. A test should check that an offline-status packet still encodes the text with the plain byte conversion and any other status still uses UCS-2BE.